The Iron Man armor models pass the same six animation values through every render helper, but they are named par2 to par7, or par1 to par6 in some places. The numbering differs between methods, and even inside one model, so the same value carries different names. Reading or changing the faceplate, lights or pose code means working out from position alone which value is the head yaw and which is the scale. I want these parameters to have descriptive names that match what they hold, and the same names across all the models, with rendering unchanged.

In this model, `func_78088_a` takes an entity and six floats called par2 to par7 and forwards them, in that order, to `renderFacePlate`, the superclass draw, `func_78087_a` and `renderLights`. The cloaking branch forwards them to the face plate, the lights and the base draw inside the blended block. `func_78087_a` takes the same six values but calls them par1 to par6, with the entity last. `renderLights` and `renderFacePlate` use par2 to par7 again. So a value named par2 in one method is par1 in the next, and nothing in the names shows that the six are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale.

The problem is readability, not behaviour. The comments in this file already describe ordering subtleties, such as the lights pass picking up angles set after the base draw. With numbered names those comments are hard to check against the code. The other armor models have the same problem, and their numbering is just as inconsistent. In the Mark6 weapons model, `renderLights` uses par2 to par7 while `renderFacePlate` and `renderShoulderGuns` use par1 to par6.

I am choosing a straight rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, applied the same way in every signature and forwarding call. I am not adding a small holder object or collapsing the parameters. That would change method signatures that other code probably calls, and the overridden methods have to keep the superclass shape anyway. The goal is names only, so every call keeps its arguments in exactly the same positions, and I will not touch the order of calls, the GL state handling or the cloaking logic. Anything questionable in that ordering belongs to separate work, so this change stays easy to review. I will also update a comment only where it refers to the old numbered names, as the Mark3 model does when it mentions passing par2 to par7 through.

The main edge case is shadowing. In the Mark21 model a local variable called entity already exists inside the armor-entity branch, so the parameter there becomes entityIn rather than entity. In this file the parameter is already named entity. Before renaming, I still need to check that no local in these method bodies is called limbSwing, scale or any of the other new names. I also need to check that the part of `func_78087_a` that sets limb angles for the armor entity does not refer to par1 to par6 in lines I have not reread. Any such reference has to move to the new name, or it will fail to compile, which at least makes a miss loud rather than silent.

Beyond this file, the same rename goes into the Mark3, Mark6 weapons and Mark21 models, and probably into the remaining Iron Man models. The Mark21 constructor's par1 becomes expand, since it is the model's inflation amount rather than an animation value. Subclasses or callers that override or invoke `renderLights`, `renderFacePlate` or `renderShoulderGuns` keep working, because Java ignores parameter names at call sites. I would still search for overrides so their names match too.

There is no new behaviour to pin down, so the check is that everything still compiles. Beyond that, a render of each model, both in normal use and while cloaking, should look the same as before: faceplate position, lights overlay and pose. A careful reading should confirm that every forwarding call passes the six values in the same order as its parameters.